The page-curl code can crash now and then with a NullPointerException when it fetches the shadow drawables for the current theme. The cache behind them is held only through a soft reference, and the lookup dereferences that reference several times. If the garbage collector clears it between two of those reads, the next read returns null. There is also a related problem with the lazily computed book-box padding: other threads can see it before its fields are filled in. Both lookups should always return a fully initialised, non-null value, even under memory pressure and when called from several threads.

Right now getShadowDrawables calls getShadowDrawablesCache() up to three times and then returns through cachedShadowDrawables.get()[index], and that final call reads the soft reference again. getShadowDrawablesCache itself checks cachedShadowDrawables.get() for null and then returns a fresh cachedShadowDrawables.get(). Every one of those calls can see a different result. Nothing strongly references the array between the calls, so the GC is free to clear the SoftReference at any point. The existing comment on the return line even says so: if the array has been collected, get() returns null. Under memory pressure that becomes an NPE. The other possible outcome is that a ShadowDrawables is built in an array that is immediately thrown away.

The fix is to read the soft reference once into a local and use that local for every later step. A local strong reference keeps the array reachable for as long as it is in use. In getShadowDrawablesCache, the local is read before the lock, read again inside the synchronized block, and then either returned or replaced with a newly allocated array that is wrapped in a new SoftReference. The method returns the local and never calls get() a second time. getShadowDrawables then stores the returned array in a local and does its check, creation and return all on that one array. I could have made the reference strong or held a strong field alongside it, but that would defeat the point of letting the drawables be reclaimed. The local-variable approach keeps the soft caching and closes the gap.

One edge case is that the array can still be collected after getShadowDrawables returns. That is harmless, because the next call will build a new one. Another is that cachedShadowDrawables is not volatile, so a thread checking outside the lock may see a stale null and fall through to the locked path. The locked path reads the field again, so this costs some extra work but is not a correctness problem. Two threads might also briefly build drawables for different arrays if one of the arrays is replaced in between. That also wastes work but never produces a null.

boxPadding has a separate bug in its double-checked locking. The field is assigned a new Rect first and the left, top, right and bottom values are written afterwards. Because the field is not volatile, a thread on the unlocked fast path can see a non-null Rect whose fields are still zero or only partly set. I plan to fill in a local Rect completely, publish it only at the end, and mark boxPadding volatile so the writes happen-before any read that sees it. The orientation captured at first use stays as it is.

Testing the GC race deterministically is hard. A reasonable test calls getShadowDrawables repeatedly in one thread while another thread applies memory pressure or forces the reference to clear, and asserts that the result is never null and that each theme index returns an instance. For the padding, concurrent first calls should all see the same fully populated Rect.